The biome lookup on the world is being renamed as part of a project-wide cleanup of world and chunk accessor names. NoiseWorldGenerator still calls the old name in chunk decoration and entity lookup, so it stops compiling. Those callers need to use the renamed accessor so the build works again and behaviour stays as it is.

NoiseWorldGenerator asks its level for the biome in two places. In copyTo it gets the biome at the chunk origin offset by 16, 0, 16 and calls decorate on it, with BaseBlock.enabled switched on around the call. In findEntities it gets the biome at the given position and returns its entries for the region. Both calls go through getBiomeAt. The world accessor is being renamed to getBiome, in the same sweep that turns getState into getBlockState, getTopPos into getTopPosition and isAirAt into isAirBlock in other files. After that, these two calls no longer resolve.

The fix is to point both call sites at getBiome and change nothing else: same position arithmetic, same random source, same flag toggling. The other option would be to keep getBiomeAt around as a deprecated alias, but I'd rather not, since the rest of the sweep renames outright. I still need to search the project for any leftover getBiomeAt callers. Beyond a clean compile, a test should confirm that decoration and findEntities return the same results as before.